The mapper factories type their injected dependencies with an unclear provider interface, f_2, instead of the standard one. This makes them hard to read and awkward to wire into the injection graph. They should use the standard javax.inject provider type, with the same lazy behaviour as now.

TabsMapperProviderFactory implements f_2<ChatBotTabsLocalListMapper>. It stores an f_2 that wraps the Converter from ChatBotTabsLocal to ChatBotTabsEntity. Its constructor only keeps that provider unresolved, and the converter is fetched when get() runs. The interface name f_2 says nothing about its role. Several sibling factories, such as ChatDataProviderFactory and ChatRequestMapperFactory, use the same unclear type, and the ScreenDependencies holder uses a similar one, ll.f_2. So the fix is a coordinated swap across all of them, not a change to this one class.

I change the import to javax.inject.Provider and retype the implemented interface, the field and the constructor parameter. The lazy semantics stay as they are, and the get() body should still compile as long as Provider exposes get() the way f_2 probably does. I still need to check that every caller now passes a javax Provider, and that nothing else references f_2. A test should build the factory with a stub Provider, check that nothing is resolved at construction, and check that get() returns a mapper.